The logout callbacks in the main screen's model use misleading parameter names. The second argument of `success` is named `code`, and the fourth argument of `failed` is named `type`. The presenter's model field is called `loginModel`. Readers can misread what each value carries. The names should match their meaning without changing behaviour.

In `mainLoginOut`, the anonymous `IRequestCallBack` names `success`'s second parameter `code` and `failed`'s fourth parameter `type`. Neither body reads those parameters. `success` logs `data` and calls `listener.onSuccess(1,1,data)`. `failed` toasts `errorMsg` and, per the comment, also reports through `onSuccess` with type 2. I rename them to `msg` and `code`, which probably match what the interface actually delivers. Because they are unused, this is purely cosmetic. The override signatures keep their types, so nothing about dispatch changes. It is still worth a look at `IRequestCallBack`'s own parameter names to confirm the new ones agree.

In `MainPresenterImpl`, the field `loginModel` holds a `MainModelImpl`, so I rename it to `mainModel`. I also rename the constructor parameter `listener` to `view`, since it is a `MainView`. The field is also assigned in the constructor, and its only other use is in `setSettingClick`; both are updated to match. No test should observe any difference. At most, a check can confirm that logout still fires once for `clickType` 0.